The wallpaper apply screen has fallen out of step with the rest of the app. The shared helpers it relies on (app context, fonts, settings and the base activity) have moved to a new package, and the preference store and font helper now use different method names. So this screen no longer builds against them. It also calls RecyclerView through short, unclear method names where the normal public calls exist. The screen should build against the current shared code and keep its behaviour. The style list spacing, saved style selection and parallax reset should all work as before, and its label font should match the other screens.

Right now the abstract base for wallpaper apply screens imports AppContext, AppFonts and AppSettings from the util package. It gets its preference store through AdManager.getInstance() and writes values with putInt. It does this for "background_parallax_v3", which is reset to 0 on every create, and for "background_style_v3", which is saved on each style pick and again in onResume. The horizontal style list adds its spacing through optionList.h(...). Inside getItemOffsets it reads the item position with parent.d0(view). The names themselves are unclear, though the ItemDecoration argument and the getItemOffsets context show what the two calls do. The parallax label uses AppFonts.labelTypeface().

The shared helpers now live elsewhere. Sibling screens such as the featured list, the consent screen, the customize base and the theme selector already take AppContext, AppFonts and AppSettings from core and BaseActivity from base. They have settled on AppContext.get(), AppFonts.titleTypeface() and AppFonts.primaryTypeface(). I'll point this file's imports at core, import BaseActivity from base explicitly, and switch the preference calls to AdManager.getDefault() and setValue. I still need to check in the config package that setValue accepts an int under the same keys. If it does not, the stored parallax and style values could change type and break whatever reads them.

For the list, I'll use the real RecyclerView API, addItemDecoration and getChildAdapterPosition, rather than keep the unclear names. The customize base is moving the same way, to clone/applyTo and findFirstVisibleItemPosition. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The offset code treats the first and last positions specially, so I should check what it does with that value rather than assume it is harmless. The label font becomes primaryTypeface. The other screens now use it for body text, and labelTypeface presumably no longer exists in core. This may change how the label looks slightly, which is intended for consistency. Subclasses of this activity and any other users of the old util imports probably need the same update.

A test should pin down three things. Creating the screen writes 0 for "background_parallax_v3". Picking a style and resuming both store the selected index under "background_style_v3". Items in the style list get half the spacing on each inner side, with no outer spacing on the first item's left or the last item's right.